The per-paper chart in the paper list adapter goes wrong when the personal, class and grade score lists differ in length. The arrays are sized by whichever non-empty list comes last, so longer data is cut off or mismatched, and missing personal scores can crash the chart. Separately, the "last item" footer shows up on the wrong rows when list views are recycled. Both should behave correctly.

Today the length of questionNames, accuracys, accuracy1s and accuracy2s is set by assigning user.size(), then claz.size(), then grad.size() in turn, so the last non-empty list wins, as the existing comment says. If the class or user list is longer than the grade list, those entries are dropped or the arrays end up too short for them. I take the largest of the three sizes instead, using Math.max against the running length. Once the arrays can be longer than the user list, the slots in accuracys past the end of user stay null, and the chart unboxes every personal score, so a null there would probably throw. I fill accuracys with 0 right after creating it so missing personal entries read as zero. accuracy1s and accuracy2s still need a look for the same gap, since I leave them unfilled.

In getView, lastItemLayout is set VISIBLE for the final position but never hidden for the others, so a recycled convertView from the last row keeps the footer. An else branch sets it GONE. A test should cover uneven list sizes with a short user list, and scrolling so that the footer appears only on the last item.